When srvctl commands omit an option their usage marks mandatory, the null value flows into the API and fails later with an obscure error such as RES_ATTR_VALUE_INVALID NAME 'null'. Such commands should be refused up front with PRKO-2082 naming the missing option.

Today the relocate action reads -oldinst and -newinst with m_cmdline.getOptionVal and hands the results straight to fetchDBInstances. It reads -currentnode the same way before getNode. If an option is absent, a null name goes into the lookup and the user sees whatever the instance or node lookup happens to throw. The parser will now check the options each usage line marks mandatory before dispatch. Where a usage has several forms, one complete form is enough. So the actions also need to stop reading mandatory values unguarded.

In the instance branch I switch to getMandatoryOptionVal, so a missing name still yields PRKO-2082 if this path is reached some other way. For the source node I go through currentNode() rather than the raw option. That keeps the node fallback in one place, though I still need to look at its exact behaviour. The optional -targetnode stays as is. A test should show that relocating by instance without -newinst reports the missing option, not a lookup failure.